In IpCameraDetail's email form, the local variables have misleading names. The one that reads the Cc field is called `from`, and others like `Bcc` and `Subject` are capitalised like types. Rename them so each name matches the field it reads, which makes the code easier to maintain. The other activities get the same cleanup, and behaviour stays identical.

Today the method that fills the email object reads each EditText into a local and passes its text to a setter. The field with id R.id.Cc is held in a variable named `from`, which suggests a sender address, but its value goes to `email.setCc`. The Bcc and subject fields use capitalised names, `Bcc` and `Subject`, which read like class names in Java. BugFeedback has the same `from`/Cc pattern, and there it even carries a comment apologising for the name. So I'm applying one naming pass across these activities instead of adding more comments.

The fix is a pure local rename to `cc`, `bcc` and `subject`. The ids, the shared `tmp` variable and the setter calls stay as they are, so the email gets the same values as before. Each variable's scope is limited to this method, so nothing outside it needs to change. There's no behaviour to test beyond a compile. A quick check that the Cc, Bcc and subject fields still reach their setters is enough.